The voice-service auto-start in DispatchRunnable calls into a helper class whose name, ym, and methods, r and s, say nothing about what they do. Readers cannot tell that these start or stop the wake service. The calls should read by intent, with behaviour unchanged.

Today the auto-start block reads voice_assistant_enabled from the elnotor_voice_prefs preferences, defaulting to true. It runs the root permission grant, logs the flag, and then calls ym.r(activity) when the flag is set or ym.s(activity) when it is not. Everything sits inside a catch that only logs "autoStart failed". The class and method names are unclear, so the comment explaining that a throwing root grant skips both calls also has to lean on those meaningless names. The helper is taking clear names: PermissionUtils, with startWakeService (it starts VoiceAssistantService in the foreground and sets isRunning) and stopWakeService. I am renaming rather than inlining the service intents here, because MainActivity already goes through the same helper for its permission checks.

This call site and its comment move to the new names. The ordering stays as it is: the root grant still comes before either call, and a throw still skips both. Other callers of ym, such as MainActivity's imports, have to change at the same time, and any remaining references probably still need a search. A test should show that with the preference true the service start happens, and with it false the stop happens.